Screens that launch other screens get "the current activity" through several differently named helpers. In this activity it is getCurrentActivity(). Elsewhere it is getHostActivity(), getActivityContext(), getBaseActivity() or getHostContext(). Fragments also call plain getActivity() side by side with these. Every one of them means the same thing, so readers have to stop and check whether the names really differ. The project should use one accessor everywhere: the getActivity() name that fragments already use. Every screen should keep opening exactly the same targets with the same arguments as before.

In this web activity, each JS bridge handler runs inside an anonymous handler object, and each one reaches back to the hosting activity through getCurrentActivity(). That value is passed as the launch context to many targets:

- LoginActivity.startFromActivity, for the login bridge and for the logged-out branch of the direct-purchase handler
- WebClientActivity.start, for the admissions and teaching-program pages
- CoursePackageActivity
- ShopCarActivity
- AddAuditionActivity
- SubOrderActivity
- TeacherDetailWebActivity, CampusDetailWebViewActivity and CommentsWebViewActivity

Apart from that context argument, the handlers do their own work. They parse the JSON payload, store loginCallback or cartCallback, and check UserSession. That logic should stay exactly as it is.

The problem is naming, not behaviour. The same idea appears under at least five names across the project. MineFragment already calls getActivity() directly for MyChildWorkActivity, while the rest of that class uses getHostActivity() or, for ChildrenCoursesActivity, this. Because of that, a reader cannot tell whether getHostActivity() does something extra, such as a null guard or a cast. I want one name. getActivity() is the natural choice, because it is what fragments already expose and what people expect to see.

Inside these anonymous classes, I could write CourseDetailWebActivity.this instead. That works in activities, but it does not carry over to fragments, so the codebase would still have two styles. Routing everything through getActivity() gives activities and fragments the same call. It also keeps each handler body unchanged apart from the one argument. I still need to check how getActivity() resolves in BaseMvpWebViewActivity and BaseMvpActivity. It must return the activity instance itself, just as the old helpers probably did, so every start(...) call receives the same object it did before.

For edge cases, the main one is a fragment that has been detached, where getActivity() returns null. I should check whether getHostActivity(), getBaseActivity() or getHostContext() added any guard that plain getActivity() lacks. If one did, the affected call sites need that guard kept some other way. A bridge callback can also fire after this activity is finishing. That risk existed before and does not change here. The comment above the audition handler, which says goods_id and name must both be present, remains accurate.

Other places also have to change. MineFragment, MessageFragment, CourseSearchListFragment, RollingDetailsWebActivity and TimeTableActivity all need the same substitution. Files I have not touched yet probably still call the old helpers, so I will search for every remaining use. Once nothing calls the old helpers, their definitions in the base classes can probably be removed, which stops the alternative names from coming back. Some comments mention "host context", for example the one above ReportExplainAction. I should reread them so they still describe the code correctly, even though they do not need to name the old helper.

For testing, a clean compile with the old helper names gone from the base classes shows the sweep is complete. Beyond that, a test should fire each bridge handler with a valid payload and check that the expected activity is launched from this activity. It should also check that the purchase handler goes to login when the user is logged out and to the order screen when logged in. For the fragments, clicking a representative entry should start the same target with the same integer arguments as before, such as the order screens.